Message logging to files loses or scrambles earlier output. Each new message file overwrites the previous one instead of adding to it. `error(bodyMsg)` writes to a file named after the header and leaves the first line blank. Repeated error alerts keep attaching extra log handlers, which duplicates entries and keeps files open. Messages should accumulate in the intended file under the intended header, with no leftover handlers.

Today the `MessageFile` constructor opens `FileOutputStream(fileName)`, which truncates the file, so every construction wipes the earlier messages. The single-argument `error` calls `errorAlert(headerMsg, "", bodyMsg)`. That passes the stored header as the file name and an empty header, so the output goes to the wrong file and starts with a blank line. `infoNoTitles` already uses the stored file name and header, and `error` should do the same. In `errorAlert`, `new FileHandler(fileName + ".log")` also truncates. The handler is added to the shared logger and never removed, so every later call for any name still writes to the old handlers and their files stay open.

I'll open the stream and the FileHandler in append mode. In `errorAlert`, I'll remove the handler and close it right after the two warnings, so each call touches only its own file. The `StreamHandler` placeholder still gets added, removed and closed when opening fails, which is harmless. `MessageCons.errorAlert` also gets append mode to stay consistent. Whether it removes its own handler afterwards still needs a look. Tests should cover several things. Two writes to one name should keep both messages. `error` should write into the stored file under the stored header. Repeated alerts should not repeat their lines in earlier files.